The mandate-PDF download callback declares its success handler with an unclear `retrofit2.b0` type instead of Retrofit's `Response`. This makes it inconsistent with the other callbacks and hard to read. The handler should take a plain `Response`, like the other callbacks, so the override matches one shared signature.

Right now `DownloadMandatePdfCallback.onSuccess` takes `(DownloadMandatePdfResParser res, b0 response)` and imports `retrofit2.b0`. The name is unclear, and only some others in the callback family use it. The other callbacks are all being brought to a raw `Response` second parameter. Some of them currently use `b0`, `Response<?>` or a typed `Response<T>`. So `BaseCallBack` probably ends up with a single `onSuccess(T, Response)` shape, and this override has to follow it. I am choosing raw `Response` over `Response<DownloadMandatePdfResParser>` for two reasons: it keeps every override identical, and the typed form could stop matching the base signature. I still need to check that `BaseCallBack` really declares it that way.

The change is only the import and the parameter type. The status routing should stay exactly as it is: header status 0 is success, -1 passes the server's message on, and any other status or a null body gets the generic text with code -2. Those branches appear to work from `res`, not from `response`, so they should be unaffected. I still need to confirm the rest of the method never reads `response`. A test should pin down that each of those paths still reaches the listener with the caller's `extraParams`, and the class must still compile as an override.